The adapter that renders plan cards in My Products is called PlanAdapter2. The name doesn't say what the class does, and the "2" suggests a second version that is not there. It makes the code harder to read and search. It is used from the My Products list adapter, from several click-listener classes and from the instrumented My Products tests. I want the class renamed to something that says it shows the user's plans. Every reference, including the nested PlanViewHolder and its VIEW_TYPE, should follow the new name, and plan cards should behave exactly as they do now.

The plan card adapter is a BaseListAdapter of Plan. It carries onManageClick, onRenewClick and onActivateClick callbacks and binds each card from its plan. Its name, PlanAdapter2, is the only problem. Its own doc comment already describes it as the adapter for plan cards. MyProductsAdapter builds two of these for its first and second lists and submits the active and inactive plans to them. I'm renaming the class to MyPlansAdapter. That matches its myplan package and sits beside MyProductsAdapter, AddOnAdapter and BalanceAdapter without being mistaken for them.

This is a pure rename, so constructor order, callback fields and bind logic stay as they are. The one internal reference is the qualified outer-this inside the view holder, where it picks up the adapter. That becomes MyPlansAdapter.this. The nested PlanViewHolder keeps its name and its VIEW_TYPE constant, so callers only change the outer qualifier. I'm not renaming the holder. The holder name already reads well, and keeping it keeps the change small.

Outside the class, the callers need updating. DashboardActionHandler reads the holder's VIEW_TYPE. DashboardMultiClickHandler and PairedClickListener cast their target to the adapter and call onActivateClick. UseBalanceClickListener casts to it and calls onManageClick. Its local variable is named planAdapter2, so I'll rename that to myPlansAdapter to keep the old name from lingering. MyProductsAdapter needs its import, both constructor calls and both submitList casts updated. These dispatchers choose a branch by an integer case or actionId. I must not touch those numbers, or a click would reach the wrong branch. After the rename I should search the whole project, resources and any proguard or keep rules included, for leftover PlanAdapter2 text.

In MyProductsTest, the test that opens manage plan and the manageThePlan helper both cast the first holder of rvActivePlans to PlanAdapter2.PlanViewHolder. They then click binding.secondaryButton. Those casts and the import change to the new name. The tests already cover what matters. The first active plan's holder must still be of this type, and tapping its secondary button must still reach the managePlan destination. If they compile and pass unchanged apart from the name, the rename kept the behavior.